The FileUtil helpers that read a file into a string and write string content to files can leave file handles open. If reading or writing throws an IOException, close is never reached. The reader and writers should always be closed, so repeated failures do not leak descriptors or keep files locked.

Right now the read method wraps a FileInputStream in an InputStreamReader with UTF-8 and a buffered reader. It loops on read into a 1024-char buffer, appends to the StringBuilder, and calls reader.close() after the loop. The two write methods are similar. One builds a BufferedWriter over an OutputStreamWriter using UTF-8, the other uses ISO-8859-1 for properties files. Each calls write(content) and then close(). In all three, an exception from read or write skips the close and leaves the stream open.

I'll wrap the read loop and each write call in try, and put the close in finally. Each stream is built before its try, so if opening fails there is nothing to close. I'm not using try-with-resources because the project's language level still needs a look. Behaviour on success stays the same. If close throws inside finally, it can hide the original exception, which I accept. A test should force a failing read or write, for example with a stubbed stream, and check that close still runs and that the exception still reaches the caller.